In `getSafeCenterUrl`, the local that holds the environment path segment is named `s`. That tells a reader nothing about what it stores. Rename it to describe the segment it holds so the URL-building logic reads clearly. The URLs produced must stay exactly the same for every environment.

Right now `getSafeCenterUrl` reads the host from `EnvironmentManger.getInstance().getEnvironment()` and starts `s` as an empty string. For any host other than "pro" it sets `s` to the host followed by a slash. It then puts `s` between the fixed prefix and "latest/index.html#/safeCenter". The comment above explains this, but the name `s` forces a reader to trace the code to learn that it is the environment path segment. I'll rename it `envSegment`, which says what it holds.

This is only a rename of a local inside one function. The condition, the trailing slash and the string concatenation all stay as they are, so no other code needs to change. I'll leave the split concatenation and the `var` alone, since restructuring them goes beyond this task. A test should confirm that "pro" produces no segment, and that a host such as "test" produces "test/" before "latest".